There is no way to bring the app up under the test host as a person would see it. Nobody can start at the launcher, follow the screens it opens and see what a new or signed-in user lands on. Tests that need the manifest's content providers each install Picasso's provider by hand, and the other providers never run. The test base should behave like a device starting the app: every provider installed for every test. Tests should be able to open whatever screen an intent names, wait for backend replies, and start as a seed user who is already signed in.

Today the shared test base starts the backend replacement once, points the API and FCM URLs at it through system properties, and launches screens by class through Robolectric.buildActivity. Nothing installs the content providers from the merged manifest, which Android would do when the app starts. The user test base covers one gap with installPicasso, which sets up PicassoProvider and must be called by hand. Any other provider, whether from a library or the app, never gets created, so code that relies on one being initialised behaves differently than it would on a device.

I want the base's setup to install providers the way Android does. I will read the package info with GET_PROVIDERS and GET_META_DATA and build each listed class with Robolectric.buildContentProvider, passing its ProviderInfo to create, so the authority and meta-data come from the manifest. This is better than adding more one-off helpers like installPicasso, because it covers whatever the manifest holds now and later. Once it is in place, installPicasso goes away, along with its calls in the edit-profile and banks tests. A NameNotFoundException or ClassNotFoundException is a broken setup, so I turn it into an AssertionError.

FileProvider is the exception. Its getUriForFile reads the path config when it is called. If I attach it here, it probably holds the storage folder of the first test as its root, and every later test gets URIs under a stale root. I will skip it by class name and put the reason in the doc comment. This setup runs before every test, so each test gets its own provider instances. I should still check that building a provider twice in one process does not clash in a way that matters.

To follow the launcher as Android would, I need three more helpers. The first, launch(Intent), opens the activity named in an intent's component, so a test can take getNextStartedActivity and go on. The second, settle, waits about a second through the existing waitUntil so backend responses can reach the screen. The third, signIn(mobile), looks up a seed user in the backend store and writes the same preferences the sign-in screens write: is_signed_in, id, names, mobile, email, profile picture, is_location_selected, with is_selected_location_loaded set to false. Then the launcher routes that user to the home screen.

Tests should fix the routing. A fresh SplashActivity should start ChooseSignInActivity. After signIn with a seed mobile, the next activity should be MainActivity, and after settling it should not be finishing. I will also add a runnable start that follows up to five started screens, skips intents with no component such as permission requests, and prints the visible texts of the final screen and of the latest dialog if it is showing. It takes an optional mobile property to start signed in. The tests that dropped installPicasso need to pass unchanged, which shows the general install covers Picasso.